ProductRecommendationBinding2 still inflates R.layout.product_recommendation, but its layout is now item_product_recommendation_v2. Under the old id, inflate does not return a ProductRecommendationBinding2, and the cast fails with ClassCastException. The binding should inflate the layout it is actually bound to, so recommendation items render.

The deprecated four-argument inflate in ProductRecommendationBinding2 passes R.layout.product_recommendation to ViewDataBinding.inflateInternal. It then casts the result to ProductRecommendationBinding2. The three-argument overload's javadoc states the same assumption: the layout must be bound to this class, or the cast throws ClassCastException. Since the layout is now item_product_recommendation_v2, the hardcoded id is stale. The fix is to point both the call and the javadoc at R.layout.item_product_recommendation_v2. The class name, the productRecommendation and ratio fields, and the method signatures stay as they are. Callers are probably unaffected.

Many other bindings in the project get the same treatment, such as CountryHeaderBinding, ProductOverviewBinding and LinearTextBinding. Each keeps its class name and only updates the layout id. Renaming the classes would be a larger alternative, and this keeps the change minimal. I still need to confirm that the new layout declares the productRecommendation and ratio variables. A test should inflate ProductRecommendationBinding2 through the default overload and assert it returns an instance without throwing.